When an actor of type 0 is moved into the second slot of the active or passive battle lineup, the matching positions in posActives and posPassives are swapped at the wrong indices. Actors end up with positions that belong to other actors. Each position should follow the actor it belongs to.

Today, both the active and passive blocks scan a working array, tmp, from index 1. The first actor whose getType() is 0 gets swapped into index 1. The same two indices i and 1 are then swapped in posActives or posPassives. That only works if tmp has the same order as the position arrays. Those position arrays probably line up with battleActives and battlePassives, not with tmp, which has likely been reordered earlier in the method. So the position swap hits the wrong pair of entries, which explains the mismatch.

My fix is to look up where the two affected actors sit in battleActives or battlePassives, and swap those entries in the position array. I read both actors after the tmp swap: tmp.get(1) is the type-0 actor and tmp.get(i) is the one it displaced. I want an identity match (==) on the actor, so I'll write a small static helper instead of relying on equals semantics. If an actor is not found, the helper returns -1 and the swap would fail. That should not happen if tmp only holds actors from the battle array, but this assumption needs checking. A test should build a lineup where tmp's order differs from battleActives, then check that each actor keeps its own position after the type-0 actor moves to slot 1.